In the category-deletion flow of the settings screen, the names mislead. An AccountGroup is held in a field called `settings`, and the coroutines that delete categories and accounts call their view model `settings` too. The hidden-categories callback is named `click`, but it actually delivers a result. Anyone reading the code can mix up the view model with the category being deleted. The names should say what each thing is, and behaviour should stay exactly as it is.

In DeleteActionHandler, the AccountGroup being acted on lives in a field called `settings`, two fields below a field called `viewModel`. When the action is 2, the handler launches DeleteCategoryCoroutine on the view model's scope with the IO dispatcher. In the other branch it launches DeleteAccountsCoroutine the same way. Each coroutine receives the group, but inside those coroutines the first parameter, the SettingsViewModel, is itself named `settings`. So "settings" points at a category in one file and at the view model in another, and that is the confusion I want to remove.

I'll rename the handler's field, constructor parameter and locals to `category`. In both coroutines the view model becomes `viewModel`. The `group` parameter already reads correctly there, so I'll leave it alone. DeleteCategoryDialogFragment has the same `settings` field for its AccountGroup, so that becomes `category` as well. In HiddenCategoriesCoroutine the lambda is called `click`, but it runs on Main with the hidden groups once the summary is set. It isn't a click handler, so `onResult` fits better, and its doc comment gets updated too.

These are pure renames. The launch arguments, the dispatchers and the deleted-flag checks all stay the same. Other callers that construct these classes use positional arguments, as far as I can tell, but I still need to check for any named-argument Kotlin call sites. Existing tests should pass unchanged. A useful check is that each delete action still launches the right coroutine with the same group.